The voice assistant's store, class ul, exposes its operations under one-letter names: e, u, p, r, t, n, f, m, s, d, and an o(Boolean). Some of these clash with members the same class keeps for its transport-uploader role. Others clash with its own fields, such as the screen property u next to the dispatch function u(action). Code like VoiceRecognitionListener reads as a string of letters, which makes voice-command handling hard to review or change. The assistant-facing operations should have descriptive names. Behaviour must not change, and the uploader role must keep working.

VoiceRecognitionListener drives everything through host.assistant, an instance of ul. A single voice command can call e() to read the synced page state, u(...) to dispatch an action, p(...) to speak a prompt, n.something to act on the page, and ul.f(...) to end the session. It also reads the property u to learn which screen the last prompt left. On errors it calls r(...) to show a message and t(...) to report IDLE. Handling "next message" or "read unseen" means decoding these letters each time. In the recipient branches, host.assistant.u == MessageScreenState... and host.assistant.u(SaveMatchedContacts(...)) sit a few lines apart and mean entirely different things.

The class doc says where this comes from: ul also acts as a transport uploader and keeps m, p, r and l for that role, and it reads o and u as well. So some of these letters are overloaded across two jobs. I can't simply rename every letter. o (the activity) and the property u are read by the uploader side, so they stay. The uploader's own m, p, r and l stay too. What I can rename are the assistant-side members: e to currentState, the dispatching u(action) to dispatch, p(prompt) to speak, r to showSnackbar, the t(state, flag) function to notifyState, the t listener field to stateListener, n to page, the static f to endSession, o(Boolean) to readMessage, m() to summarizeUnseen, s to send, and d to chooseRecipient. After that, the remaining single letters in the listener are only the ones the uploader needs, and the property u no longer shares a name with a function.

I considered a thin facade over ul with readable names, leaving ul alone. That would still leave DispatchHolder, the tests and MainActivity each picking which layer to call, and the confusion inside ul would stay. Renaming in place is mechanical and keeps one path. I'm not touching the logic. Each branch in the command when, the ordinal mapping, the ExitRemoved-even-without-an-item behaviour and the order of dispatch before openFolder all stay as they are.

Edge cases are mostly about name resolution. Within ul itself, onSpoken calls f(this), and init sets n and calls t(...). These call sites must move with the declarations. The t field is @JvmField, and MainActivity assigns gmsConsumer.t from SpeechAssistantBridge.listener, so that assignment becomes stateListener. SpeechController is built from the listener with stateListener!!, so a missing assignment would still fail at init. The removed names are gone from the class. Any caller I miss will fail to compile, though I should still check that nothing reaches these members reflectively or through the uploader side under the old letters.

Beyond the listener, DispatchHolder's notifyVoiceFailure and checkPendingRequest use e, u, p, f and t and need the same renames. AssistantTest reads store().e(). The KDoc on ul and the comment on action.Action name ul.u as the dispatch entry point, so both need updating to match the new names.

For tests, the existing sync test should keep passing against currentState(): list ids, folder id and the open message id as before. That pins down that dispatch of SyncWebMailData is untouched. It would also be worth checking one command path, such as delete (ordinals 16 and 19), to confirm it still calls page.deleteMessage and speaks ExitRemoved. A timeout test should confirm that checkPendingRequest still ends the session only when no asynchronous page action is pending.